The voice chat room's top bar shows only the online user count. The room's top gifters are not displayed, and they do not refresh when the user count changes. Show the top-gifter list alongside the count and keep it current as people join or leave.

Right now showOnlineAndGift passes only data.getUserCount() to mLiveTop.setLineAndGift. The gift ranking the backend could return is dropped. The bean has no field for it yet, so I'm adding a giftTop list of GiftTopDTO to OnlineAndGiftBean. The top layout view gets a two-argument setLineAndGift that calls the existing count setter and then feeds the list into its adapter. Keeping the one-argument version means the socket path in case 1075, which only receives a count string, still compiles and still updates the count immediately.

For freshness, I considered pushing gift data over the socket message, but 1075 carries just the count. Instead, after updating the count there, I call presenter.getOnlineAndGift(roomIdText()) so the full bean comes back through showOnlineAndGift. That means one extra request per count event. giftTop may be null if the server omits it, so I still need to check how the adapter's setList handles null. A test should confirm that showOnlineAndGift fills the adapter and that a 1075 event triggers the refresh.